The client API cannot read or write the server's cleanup tasks for removing old system events and old automation log entries, so those tasks are dropped or unusable when cleanup settings are fetched or sent. Both task kinds need round-trip XML support, each with its age threshold.

The shared message-constants interface already names the XML element and attribute for the job-history cleanup task, DELETEJOBHISTORYTASK with maxJobAge. Nothing comparable exists for the system-event and automation-log cleanup tasks. As a result, the factory code in FMECleanupTask, which picks a subclass per element name, has nothing to match them against. I am adding element and age-attribute constants for both next to the job-history ones. The new task classes and the factory both pick them up through the interface. Hardcoded strings would work too, and the expired-token branch still uses one, but one shared place keeps encode and decode from drifting apart.

The names have to match what the server emits. That means DELETESYSTEMEVENTTASK with maxSystemEventAge, and DELETEAUTOMATIONLOGSTASK with maxAge. Both the single-node and the list parsing paths need the new branches. The age is parsed with Long.valueOf, so a missing attribute would probably throw, and that is worth a look. A test should encode each task, decode it back, and check that the type and age survive.